The event bus calls in this fragment and many other screens use short, unclear method names such as `EventBus.a().b(this)`, `a(this)`, `c(this)` and `d(event)`. Some screens use `getDefault()` and others use `a()`. The code is hard to read and does not match the standard EventBus API. These calls should use the normal API names: `getDefault`, `isRegistered`, `register`, `unregister` and `post`. Behaviour must stay the same.

Right now `FaQiFragment` gets the bus through `EventBus.a()`. In `initView` it checks `b(this)` and subscribes with `a(this)`. In `onDestroy` it checks `b(this)` again and unsubscribes with `c(this)`. It sends events with `d(...)`: a `FABEvent` carrying `rlTitle` when the add-apply icon is clicked, and a `ClosedemoEvent` whose flag matches whether `vsDemo` is visible. From how they are used, `b` is the registration check, `a`/`c` are register/unregister and `d` is post. The names still say nothing to a reader, and the project does not agree with itself: `MeFragment`, `BossTJFragment` and `InitCompanyFragment` already call `getDefault()` but keep the short method names. These calls probably need to line up with the library's public API before the build works.

I'm doing a strict one-for-one rename: `getDefault()` for `a()`, `isRegistered` for `b`, `register` for `a`, `unregister` for `c`, and `post` for `d`. Each guard and its lifecycle hook stay exactly where they are. I could move registration to onStart/onStop or fold the two `ClosedemoEvent` branches into one call, but either would widen the change and could shift when events arrive. The same rename has to go through every other caller, in both Java and Kotlin. I still need to check for remaining short-name calls and for subscriber annotations. A test should confirm three things: registering twice stays a no-op, the click still delivers `FABEvent`, and the `ClosedemoEvent` flag follows `vsDemo` visibility. It should also confirm the fragment is no longer registered after `onDestroy`.